The Ticket model used by the search screens has field names taken from a ticketing domain: ticketStatus, ticketStart, ticketEnd, ticketNo, ticketName and ticketNote. Search results actually put a result type, an id, a place id, a theme, content text and an image url into them. Anyone reading the search page, the hotspot screens or the result item view has to learn this mapping, which SearchPage and other files even spell out in comments. Please give these fields names that say what they hold, across every file that uses them. Routing, stored locations and displayed text must not change.

Right now SearchPage fills a Ticket for each entry in the response's datas. It puts type into ticketStatus, id into ticketStart, place_id into ticketEnd, theme into ticketNo, content into ticketName and url into ticketNote. openItem then reads them back. ticketStatus picks the route: 1 or 2 opens PlaceActivity after setLastLocation, 3 opens an active, 4 a team and 5 a user. ticketStart is the id put into the intent, and ticketEnd and ticketNo go to setLastLocation. The comment above the loop exists only to explain that positional mapping, which shows how misleading the names are.

The cause is that Ticket is a general model whose fields were reused for search data. Nothing is broken at runtime. The cost is readability, plus the risk of passing the wrong field. For example, ticketEnd reads like a timestamp when it is really a place id.

I could add a separate search-result class. But Ticket is also used by SearchActivity, SearchMoreHotspotActivity, UCSearchResultItem and the getTicketKind helper. As far as the search code goes, nothing appears to need the old ticket meaning. Renaming the fields in place keeps the blast radius small and needs no conversion step. The new names are ticketType, ticketId, ticketPlaceId, ticketTheme, ticketContent and ticketImage. They keep the ticket prefix, so a search for the class's fields still finds them all. The types stay as they are: int for the type, long for the two ids, String for the rest. Defaults of 0 stay too.

Every reader and writer must change together, or the build breaks. That includes the population loops and click handlers in SearchPage, SearchActivity and SearchMoreHotspotActivity, the image, theme and content binding in UCSearchResultItem, and getTicketKind. The explanatory comments should use the new names. Because this is a compile-time rename, any leftover reference will fail to build rather than misbehave silently. Other unshown files that touch Ticket still need a check, particularly any that may use it for real ticket data, since those names would now read oddly.

A few behaviours have to stay exact. Type 1 passes 0 as setLastLocation's middle argument while type 2 passes the id. A type 5 whose id equals Preferences.getInstance().userId opens MeActivity instead of UserDetailsActivity. Any other type does nothing. getTicketKind still maps 5 to 1, 3 to 2 and anything else to 0, and its doc comment still talks about status, which I may tidy. The hotspot loop in SearchActivity never sets content, and that stays so.

A test should build a Ticket from a sample search result. It should check that each response field lands in the matching new field, and that openItem starts the same activity with the same extras for types 1 through 5, including the self-user case. It should also check getTicketKind's three outcomes, and that UCSearchResultItem shows the placeholder when ticketImage is null or empty.